The dialog callback that loads a history row, used from both the shopping-list and unit-price screens, lives in the androidx.appcompat.app package under the unclear name m_2. This misleads readers about where it belongs and what it does. It should sit with the app's own calc UI classes and carry a name that says it confirms and loads a history row, with no change in behaviour.

Today the key listener builds an androidx.appcompat.app.m_2 in two places. For CalcHistoryFragment10 it passes the row id, kind 9 and the controller's target fragment to AppUtils.showConfirmDialog. In the unit-price path, when there are details, it passes kind 10 and the UnitPriceFragment to DialogUtils.showChoiceDialog with archive and delete choices. The class is entirely app logic: it imports ShoppingFragment and UnitPriceFragment from app.calc.ui and implements the app's DialogCallback. Placing it in a library package and naming it m_2 hides that, and anyone working on history loading has to search for it.

I am moving it into app.calc.ui and renaming it HistoryLoadConfirmCallback. In its new package the two fragment imports are no longer needed. The fields id, kind and target and the constructor signature stay as they are, so both call sites only change the type name. The kind numbers 9 and 10 and their meanings, as the class comment describes them, stay the same. I am not splitting it into two classes per kind, because that would change behaviour and goes beyond a rename. Other references to m_2 elsewhere in the project still need a search so none are left. A test should check that confirming the send-to-calc dialog still loads the chosen row for both kinds, and that for kind 10 the archive and delete choices keep or drop the current entries as before.